The profile tests do not yet check what happens when a user clears their name on the edit-profile screen and taps save. That case should be refused. The screen should show the app's own "empty data" toast message, and the editor should stay open. The nickname on the server should remain unchanged. Without a test, a regression could quietly let users save a blank name.

Today this test class covers editing profile fields successfully. The flow opens the profile tab, taps the top button into ProfileEditActivity, taps the name row into the editor, saves, and waits for the header to update. No test covers the refusal path, where the input is cleared before saving. I want a test that signs up a fresh user ("Eli") and follows the same navigation. It should tap the editor's clear control, edit_info_mode2_clear, and then the toolbar save.

The assertions should pin three things. First, the latest toast equals the string resource toast_save_info_data_empty. I compare against the resource rather than literal text so wording changes don't break the test. Second, the editor is not finishing. Third, the user info fetched through the HTTP client still reports "Eli" as nick_name. That proves the blank name was not persisted. The toast check needs Robolectric's ShadowToast imported. I use a unique phone number so this test doesn't collide with other sign-ups. Whether the editor really validates the empty input before making any network call still needs a look.